The array-membership check in ListPredicateFilter calls a static contains on FileVisitor. FileVisitor is becoming a plain callback interface that is invoked per file during a directory walk. It is the wrong owner for array helpers, so the call needs to move to the standard Kotlin collection utilities that the rest of the codebase is adopting.

Today the rule scan in ListPredicateFilter asks FileVisitor.contains whether shapePredicate.types includes a rule's SortComparable type. If it does, the result depends on whether any rule matches, and that scan tests every rule. FileVisitor is being redefined as an interface with only onFileFound(File), so a static contains there no longer belongs and probably will not exist. Other classes are dropping similar ad hoc helpers (ArrayUtils2, ListUtils, MathUtils, CollectionHelpers, Equality) in favour of ArraysKt, CollectionsKt, MathKt and Intrinsics. I'll do the same here and use ArraysKt.contains with the kotlin.collections import.

The semantics must stay a plain membership test. I still need to check that the element types line up: whether types is an object array or a primitive array decides which ArraysKt.contains overload applies. A test should pin down that a relevant type triggers the match scan and an irrelevant one does not.